When a driver records a fuel fill-up for a vehicle other than the default one, the entry needs to be saved against the vehicle chosen in the tank registration screen, together with the mileage entered for it. We want a test that guarantees this, so that fuel costs and mileage are never recorded against the wrong car.

The only change is a new test in DayEndAndVehicleJobsTest, so I am pinning down behaviour rather than changing production code. The flow is: log in as "jan" and open the tank menu item. In TankRegistratieActivity, wait until spinnerAutoTankRegistratie holds more than one vehicle, then pick index 1. Idle the main looper so any selection listener runs. Enter km 84300 and 40 litres and press save. After saving, the screen should move on to LogisticLoginInfoScreen.

The main assertion reads the fake server store. The first insertTankRegistratie request must carry autoid 22, and the first stored tankregistratie record must have km 84300. I combine both into one string equality so a failure shows both values at once. Id 22 is probably the second car in the fixture, which I still need to confirm against the fake server's data. Idling the looper matters because a selection listener may reset the km field or the selected vehicle before save. Waiting for the spinner count guards against the vehicle list loading asynchronously.